The token refresh call in the login API still goes through the app's shared request helper, which is built for ordinary authenticated calls. A refresh should be a plain request whose outcome is reported straight back, so an expired session can recover cleanly.

Right now the refresh request posts the userId, uuid (the device id) and refreshToken as a JSON body, then hands the request to the `fetch(context)` extension. The callback prints the exchange with `printApiResponse` and emits `transformApiResponse(response, result)`. I still need to read `fetch`, but it probably adds auth headers or reacts to unauthorized responses, perhaps by starting a refresh itself. On the refresh endpoint that could reuse a stale access token or even recurse back into this same call. The refresh endpoint needs none of that.

So I'll call Fuel's `responseString` directly and keep the same callback body, so logging and transformation stay the same. Once `fetch` has no other use in this class, its import goes. A test should confirm that a failed refresh (e.g. 401) comes out once through `transformApiResponse` as an error and is never retried. It should also check that a success emits the transformed result.